In FerActivity, the menu's button handlers call helper methods named noti through noti6. Each one only starts a different screen: fruits, vegetables, spices, plants, medicinal, flowers and aromatic. The numbered names say nothing about which screen opens, and "noti" suggests notifications, which these methods have nothing to do with. Anyone wiring a new button or tracing a bug has to open each method to find out where it goes. Each helper should have a name that says which screen it opens. Behavior must not change.

Right now each click listener in FerActivity calls a protected helper from noti() through noti6(). Each helper builds an Intent for one activity and calls startActivity. The mapping is noti to FruActivity, noti1 to VegActivity, noti2 to SpiceActivity, noti3 to PlanActivity, noti4 to MediActivity, noti5 to FlowActivity and noti6 to AroActivity. The Javadoc above them says each "noti method" starts a new activity on top of this one so Back returns to the menu. The code is correct. The only problem is that the numeric suffixes hide the destination.

I'll rename each helper after its target using an "open" prefix: openFru, openVeg, openSpice, openPlan, openMedi, openFlow and openAro. The names follow the existing activity class names so the link is obvious. I considered dropping the helpers and starting the Intent inline in each listener. That would make the listeners longer, though, and the helpers keep each click body to a single readable call. The method bodies stay exactly as they are, and I'll update the Javadoc wording to say "open method".

The methods are protected, so a subclass could override or call them. Before renaming, I need to search the project for any other reference to the noti names, including subclasses and any place that calls them reflectively. I believe nothing else in this project uses them, but the search will confirm it. Each of the seven call sites in onCreate has to change along with its method, and the pairs must match exactly so no button opens the wrong screen. A test should pin down that clicking each button launches the expected activity. A Robolectric-style check of the next started Intent's component per button would work, and it would catch any swapped mapping.